Login and registration currently put the phone number and password hash in the request URL's query string. They should go in a form-encoded POST body, so credentials stay out of URLs and logs. The existing register-answer test should confirm the new request shape.

Right now LoginActivity.loginWithCredentials and RegisterActivity.sendRegisterRequest build "username=...&password=..." and add it to the servlet path after a question mark. They then send a plain GET. RegisterActivity also logs request.toString(), which includes that URL with the credentials. The phone number goes in unescaped, so any reserved character would break the query. I'll keep the bare path, /ShiCiServlet/login or /ShiCiServlet/register. I'll send the same string as an application/x-www-form-urlencoded POST body, and wrap the phone in Uri.encode. The server side probably needs to read POST parameters too; that still needs a look.

In AccountTest, the local HttpServer handler can record exchange.getRequestURI().getRawQuery() and the request body. I'll assert that the query is null and that the body starts with "username=13800000000&password=". The existing toast checks stay as they are.